On the weekly distance detail screen, the latest-distance figure is always shown in the stored unit, even when the user has chosen imperial units. It should show miles when that unit is selected, so the number matches the rest of the app and the user's setting.

Right now, while building bar entries, the loop writes it.distance for each entry with a positive distance straight into tvLatestDistance, formatted to two decimals. The value is probably stored in kilometres. There is no check of the unit preference, so a user who picked miles still sees kilometres. I will read SharedPrefsUtils.getInt("CURR_UNIT", 0) and, when it returns 1, multiply by 0.6213712f before formatting. I am taking that key and the value 1 as meaning miles, and that still needs a check against wherever the preference is written.

I am converting only the displayed label. The BarEntry values stay in the stored unit, since changing chart data could affect the axes and other code that reads the entries. Whether the chart or any unit label should also change needs a separate look. A test should pin down that with CURR_UNIT set to 1 the label shows the converted value to two decimals, and with the default 0 it shows the raw value.